The device information screen passes a bare 0 as the duration whenever it calls ToastUtils.show, for the "unable to connect", "connection failed" and "device connecting" messages. A reader cannot tell from the code what that number means. The calls should state the short toast duration by name, so the intent is clear and a later maintainer does not misread or mistype the duration. What users see should not change.

In DeviceInformationActivity, every ToastUtils.show call passes a literal 0 as its third argument: in the connection-result callback, in the click handler's "device connecting" branch, and in the method that reports an unconnectable result. That 0 is probably forwarded to Toast as the duration, and Toast.LENGTH_SHORT has the value 0. Swapping the literal for Toast.LENGTH_SHORT therefore keeps behaviour the same while making the meaning readable. It needs a new android.widget.Toast import. I am keeping the existing ToastUtils wrapper and only naming the argument, because rewriting the calls to use Toast directly would be a larger change than the goal needs.

The same cleanup is happening alongside in SetPasswordActivity. There, the magic theme number 3 given to AlertDialog.Builder becomes AlertDialog.THEME_HOLO_LIGHT. I should still check that ToastUtils.show really takes a Toast duration and does not read its int some other way. If it did, LENGTH_SHORT would be the wrong name to use. Nothing here can be tested at runtime beyond confirming the toasts still appear with the same short duration. A simple check for any remaining literal 0 durations in this file is enough.